The payment-method chooser on the bank card list screen decides what to do from bare pay_mode numbers: 12 is hidden, 5, 11 and 14 open the add-card screen, and 10 requests a merchant reference. Nobody reading it can tell which gateway each number means, and the comment repeats the numbers. The same problem shows up across other screens with literal intent keys and type codes. I want these values to read as the gateways they stand for, with no change in what the user sees or in which modes do what.

Today choosePayment walks MyApplication.myApplication.userInfo.paymentMethod and adds a sheet item for every method whose pay_mode is not 12. On click it stores the mode in payMode. Modes 5, 11 and 14 start BankCardAddActivity with the mode under "TAG_PAY_MODE". Mode 10 calls requestOrderId(0.01). Anything else does nothing, and any exception while building the dialog is printed and no dialog appears. The logic is fine. The trouble is that the meaning of each integer lives only in whoever wrote it, and the other payment screens probably compare the same integers.

I'll name the gateway codes as int constants on ApiUrlUtIL: PAY_MODE_NICE, PAY_MODE_OMISE, PAY_MODE_STRIPE, PAY_MODE_CLOUD and PAY_MODE_PAYFORT. Then every screen shares one definition, and the comments can name gateways instead of numbers. I'm not using an enum. pay_mode arrives as a plain int in PaymentMethod from the server, so an enum would need a lookup and a fallback for unknown codes. Plain int constants keep the comparisons exactly as they are.

The main risk is a wrong number. Each constant must equal the literal it replaces, and the OMISE/STRIPE/CLOUD group must still match exactly 5, 11 and 14. Unlisted modes must still fall through to nothing. I still need to check whether BankCardAddActivity and other code branch on the same codes and should use these constants too. The matching edits elsewhere, like the intent extra keys and BindPhoneActivity types, follow the same idea. A test should pin down that the chooser hides mode 12, that 5, 11 and 14 launch the add-card screen with the mode extra, and that 10 requests an order id.